The live cast loading manager still exposes its live layout and ratio image through Java-style getter functions. The rest of the code base now reads these values as Kotlin properties. Bring this class in line so the overrides match the base contract and it compiles. The behaviour must stay exactly as it is.

Right now LiveCastLoadingManager overrides getLiveLayoutSingle() and getRatioImage() as functions. The layout single calls contentManager.loadChannel with the selected affiliate id, or "-1" when none is selected, and with the selected channel brand, or appBrand when none is selected. The ratio image takes the selected affiliate logo from affiliatesManager first and falls back to the channel logo from userConfigRepository, so it is null only when neither is set. Other parts of the project are moving from getter/setter calls to property access, for example modules = … in a row adapter and extension calls on Calendar. So the base contract probably now declares liveLayoutSingle and ratioImage as abstract vals, and affiliatesManager exposes selectedAffiliateLogo as a property.

I'll make both overrides vals with custom getters rather than stored values. The selection can change between casts, so each read has to rebuild the single and re-evaluate the logo. I'll keep the comments next to the properties. userConfigRepository's getters stay as function calls, and I still need to check whether those are being converted elsewhere too. A test should pin the "-1" and appBrand fallbacks and the rule that the affiliate logo takes priority over the channel logo.